The view logic and crosstab code still cast values that already come back with the right type: the style list, a property's parent, and a crosstab's children. These casts are dead noise and produce warnings. They should go, with behaviour unchanged, so that real warnings stand out.

In ViewLogicImpl, when the object is a JetRptReport, the style-list lookup fetches the current view and returns v.styleList.get() cast to Vector. When a style is applied to a property, the code casts prop.getParent() to JetObject. Elsewhere, CrosstableStructureState casts crossTable.getChildren() to Vector before its first scanning pass. The accessors probably now declare those types, most likely through generics or narrower return types in other files. That would make each cast redundant and a source of warnings. I need to confirm the declared return types before I drop the casts.

The simplest fix is to remove the casts and change nothing else. Adding suppression annotations would only hide the noise. If a return type is wider than the cast, removing its cast would not compile, so the build itself tells me whether each one can go. Behaviour should stay identical. The existing style-application and crosstab structure tests should still pass. A compile with warnings enabled should show fewer unnecessary-cast warnings.